Several screens and adapters use misleading names. The adapter method that hands a list to GridAdapter is called getList even though it stores data. Click and view callbacks use arg0–arg3. Readers misread what the code does, so names should say what they mean, with no change in behaviour.

In OfferActivity the grid is filled by calling adapter.getList(list, this). That method only assigns the list and context, so it is really a setter. ItemClick.onItemClick takes arg0 through arg3 and builds the title and the 1-based typeId from arg2. Nothing is broken. The names just hide intent. I rename getList to setList in GridAdapter. Every caller has to follow, including ProductsActivity and any others the compiler flags. I use the standard parent, view, position and id parameter names in the listener.

This is a pure rename, so behaviour has to stay identical. typeId stays position+1, and the title still comes from list.get(position). Other activities get the same treatment and keep their existing header offsets. The rename is the point. A test would only need to confirm that tapping a grid cell still sends the same title and typeId as before, and that the adapter still shows the list it was given.